The brand wall screen's RxJava chains and its Glide cache setting are written with one-letter method and constant names, such as `.a(AndroidSchedulers.a())`, `.b(Schedulers.b())`, `Single.a(...)`, `Single.b(...)` and `DiskCacheStrategy.a`. Nobody can tell from these which thread work runs on, where results are delivered, how requests are combined, or how images are cached. That makes the networking and threading code hard to review and risky to change. The wanted outcome is that these calls use the libraries' standard, readable names, with runtime behaviour unchanged. Sibling fragments need the same treatment.

The fragment loads several things asynchronously. The manager config feeds the intro media and the intro video. The manager config, the server time and the brand list are loaded together. The call title comes from server texts, and there is a reminder toggle. Every one of these chains is built from calls like `.a(...)` and `.b(...)` on `Single`, and the schedulers are `AndroidSchedulers.a()` and `Schedulers.b()`. From the call sites I can work out what most of them must be. A call that takes a scheduler right after `toSingle()` and before the consumers is `observeOn`. The one-letter call that takes the pair of `Consumer` lambdas is `subscribe`. The `.b(scheduler)` in front of it is `subscribeOn`. The Android scheduler is `mainThread()`, and the background one in `Schedulers` is `io()`. The static `Single.a` taking three sources and a three-argument combiner is `zip`. `Single.b(value)` wrapping a plain boolean is `just`. The Glide cover load uses `DiskCacheStrategy.a`, which in context is `ALL`.

The real issue is readability, not behaviour. Someone reading `.b(Schedulers.b()).a(AndroidSchedulers.a())` cannot see that the brand request runs off the main thread and lands back on it. In the title and reminder chains, nothing shows whether `showCallTitle` or `applyReminderState` touch views on the main thread. The comment above the zipped brand load says the first failure goes to `onBrandLoadError`. That claim is only checkable once the call reads as a zip with a two-consumer subscribe.

I'm renaming in place rather than wrapping these chains in helpers. A shared "io then main" transformer is tempting because the pair repeats so often, but that would change structure and hide the threading again behind another name. The goal is that each chain reads like ordinary RxJava. I only rename calls whose meaning is fixed by their arguments and position. The `.e(...)` that maps server texts to a title, and the `Function`/`Predicate`/`.b(false)` steps in the reminder click handler, are calls I haven't pinned down with the same confidence, so they keep their current names for now. The same goes for the `.a(new Consumer…)` after `observeOn` in the call-id chain, and for the `a(...)` override inside the `SimpleTarget`.

The edge cases are about overloads and ordering. The explicit `(Consumer<...>)` casts on the lambdas have to stay. `subscribe` has several overloads, and the casts are what keep the call on the success-plus-error form instead of some other match. The order of `subscribeOn` and `observeOn` in each chain must stay as it is today. Every rename has to keep the same argument lists, so the zip combiner still casts to `DoNetworkManager`, `DoNetworkMisc.ServerTime` and `DoNetworkBrand.ListBrandResult`. `updateReminder` must still return `Single.just(false)` when `busy` is set.

The same naming runs through other screens. `LauncherFragment` has `subscribe`, `Completable.fromRunnable` and `Schedulers.computation()`. `CallingBrandWallFragment2` has `Observable.interval` and the same zip. `CallingHistoryFragment` has `Single.fromCallable`. Those are being converted alongside this one so the codebase reads consistently, and the remaining project files probably need a look for the same pattern.

For verification, the first check is that the build compiles with the new names resolving to the intended overloads. Beyond that, a test should confirm several things. `onBrandLoaded` receives the combined result on the main thread. A failure in any one of the three zipped sources reaches `onBrandLoadError`. `showCallTitle` and `applyReminderState` run on the main thread after background work. Loading the intro cover still caches with the full disk strategy. Behaviour should be identical before and after.